The profiles gallery list can be in a wrong state right after it opens. Before the paging adapter gets its first page, nothing tells the screen that it is still loading, so logic that waits for the list to finish loading can fire too early. The gallery should treat the list as loading until the first real load state arrives, the same way the message lists should.

In bindList, notLoading is built from repoAdapter.loadStateFlow. It is de-duplicated on refresh and mapped to whether refresh is LoadState.NotLoading. The adapter probably reports no load state until its first PagingData is submitted. Until then, notLoading has no value, and anything that combines it with hasNotScrolledForCurrentSearch has nothing to start from. I give the flow a starting value with onStart { emit(false) }, so the list reads as "loading" until the adapter speaks. I prefer this to special-casing the combine or adding a separate flag because the seed stays with the source flow, and the inbox and system message views need the same one-line fix. If the adapter does emit NotLoading quickly, it simply follows the seeded false.

ReposLoadStateAdapter's second constructor parameter is now named notLogin, so the named arguments in bindState have to change from callParentLogoutTask to notLogin. The lambdas themselves stay the same. A test should check that notLoading emits false before any PagingData is submitted, then true once refresh becomes NotLoading.